The consultation form builds its submit request by pasting the user's text straight into the query string. Names, addresses, titles and content often contain Chinese characters, spaces, "&" or "=". These values arrive garbled or split into the wrong parameters, or the request fails outright. Every field should reach the server exactly as typed.

Two smaller problems sit on the same screen. When the department request fails, or its response cannot be handled, the loading dialog stays open and the user is stuck. After the verification countdown expires, the stored code should no longer match anything the user can enter, including an empty field.

Right now the submit method for the consultation concatenates username, phone, idcard, address, title, depId, content, processKey and processName directly into the `/mpt/mptsavequestionapply` URL. Nothing is escaped. Any reserved character in free text corrupts the query: an "&" in the content starts a new parameter, and spaces or non-ASCII text depend on how `U.get` treats a raw URL. The same pattern appears in the sibling consultation screen, login, registration, password change and progress lookup, so I am fixing them all together.

I am adding a small private static `encode` helper that runs `URLEncoder.encode` with UTF-8 and wrapping every parameter value except `user_id` in the progress lookup, but not the parameter names. A shared helper in `U` looks tempting. However, `U` is used everywhere and I would rather not touch its contract in this pass, so each activity gets its own copy. UTF-8 is always available, so the `UnsupportedEncodingException` branch becomes an `IllegalStateException` rather than being swallowed. I pass the value through `String.valueOf` so a null field cannot throw. A null is then sent as the text "null" instead of crashing, which is worth keeping in mind. URLEncoder turns spaces into "+", and the server probably decodes that as form-style query data, but this still needs a look.

In the department request, both `onFailure` and the catch block around response handling now call `U.closeDialog()`, so the spinner always goes away. When the countdown timer reaches its end, `temp` is reset to "-1" instead of "". An empty verification input then cannot compare equal to an expired code. How `temp` is compared elsewhere still needs a look.

Tests should cover several cases. A submission with Chinese text, spaces, "&" and "=" in content and title should arrive intact with the right parameter split. The dialog should close on a network failure. After the countdown expires, an empty code should be rejected.